In the backup utility, the save-file checks use misleading local names. In hasInvalidSaveFile, the list of save files to validate is called as if it held downloads. In CheckFileIsValid, the buffer and stream carry generic names such as "tmp" and "localFileInputStream". Rename these locals so they say what they hold: save files, file content and an input stream. This makes the validation logic easier to read and review. Behaviour must stay exactly the same.

hasInvalidSaveFile builds a list from a fixed set of names: ccosfbusi2.sio, InsTime, PN.db, saved_dlc_categories.cache, loading_times.json and eventSaveAndroid.json. It then adds every file in the SD folder whose name contains "ice_age_adventures". Each entry goes through CheckFileIsValid, and the method returns true at the first file that fails. The list is named fileDownLoadList, but nothing here is a download; these are save files. CheckFileIsValid reads the whole file into a buffer called tmp through localFileInputStream. It limits the scan to the first 50 bytes, or to the file length if that is shorter, and returns true as soon as it finds a non-zero byte.

I want to rename the list to saveFiles, the buffer to content and the stream to input. I will not restructure anything: no try-with-resources, no check on the return value of read, no change to the byte limit. Any of those would change behaviour, and this pass is only about clarity. Some of them may be worth a separate change later. The variables are all method-local, so nothing outside these two methods needs updating. The same naming cleanup is happening elsewhere in the project, for example the video layout params and the locale country variable, so this fits that effort.

Since the behaviour does not change, existing tests should pass as they are. A test should still fix the current contract. An all-zero file should be reported invalid. A file with a non-zero byte within the scanned range should be valid. Files shorter than 50 bytes should be scanned only up to their length. One invalid ice_age_adventures file should make hasInvalidSaveFile return true.